When a recharge is triggered from a call while the pocket book (wallet) screen is open, the recharge dialog can end up shown twice, stacked on top of itself. Only one recharge dialog should be visible in that case, and a regression test should guard this.

Opening PocketBookActivity and then asking for a recharge from a call probably reaches the code that shows RechargeDialog along two paths, or a second path runs before the first dialog registers. Either way the user sees two identical recharge dialogs. I still need to check how rechargeFromCall and the wallet screen each decide to show the dialog. The guard that makes the show idempotent belongs in production code, and this file holds only the test.

The test should reproduce the exact order: open PocketBookActivity with an empty Intent, call rechargeFromCall, then settle so every posted work item runs. I count through Robolectric's ShadowDialog.getShownDialogs, keeping only RechargeDialog instances that are still showing. That way a dialog that was shown and then dismissed does not count, and dialogs of other types are ignored. The assertion requires exactly one.